The login prompt only fully supports phone-number sign-in. A user who ticks the privacy box and picks Facebook or Google never gets signed in: a successful Google account selection, for example, does not log them into the app or close the prompt. Both providers should work like phone login. A successful result signs the user in with that account's id, name and avatar, and the prompt closes. A failed or cancelled attempt shows the usual "login failed" toast and leaves the user on the prompt to retry.

Right now onCreate calls setupPhoneLogin before building the privacy text, so phoneNumLogin exists before any click handler can reach it. Its listener shows login_failed through ToastUtils.showBottomToast when phoneNumLoginFail fires. Nothing equivalent is set up for Facebook or Google, so whatever those buttons trigger has no listener to hand the result to viewModel.login. I'll add two setup methods called right after setupPhoneLogin, at the same point and for the same ordering reason. I keep them separate rather than folding them into setupPhoneLogin so each provider's wiring stays readable.

For Facebook I create a CallbackManager and a FacebookLogin bound to it. On success I take the Graph user's id and name, build the large-picture avatar URL from the id, and log in with type "1". For Google I build a GoogleLogin and pass the id, display name and avatar from GoogleAccountInfo to viewModel.login, along with the account's own getLoginType() rather than a hard-coded constant. Every failure path, including facebookLoginError, shows the same login_failed toast so behaviour matches phone login. I still need to check that the callbackManager, facebookLogin and googleLogin fields are declared. I also need to check that the activity's onActivityResult forwards results to both providers; without that, the listeners never fire.

The test should drive the real flow. It checks the privacy box, clicks rl_google_login, and asserts a started-for-result intent with request code 101. It then feeds back a RESULT_OK with an empty intent and expects the login_failed toast, which covers the edge where no account arrives. Finally it returns a real GoogleSignInAccount with a success status, waits for the prompt to finish, and checks that the stored utype is "5".